The paste owner has no way to manage their own pastes from a paste row. They should be able to edit a paste, and to delete it after a confirmation dialog. The drag handling used by those row actions also needs packed Offset arithmetic, which is not available today.

Right now the local Offset class only wraps a packed Long in packedValue. It has no operations on it. The row-action lambda (PasteActionLambda) uses case 0 for the delete confirmation and case 1 for the dragged node's coordinates. Case 1 calls static equality, subtraction and addition on Offset with raw Long arguments. Those calls cannot compile against a class that has no such statics. So I give Offset a companion with @JvmStatic isEqual, minus and plus that take Longs. Equality is just a comparison of the packed Longs. For minus and plus I unpack into Compose's geometry Offset and do the arithmetic there, then take packedValue back out. That keeps the float packing correct instead of doing arithmetic on raw bits. I use the fully qualified name so it doesn't clash with this class.

The same lambda needs a few other things to compile. I add a Resolver.resolve overload for DragState, which is compile-only. I add a lowercase empty on ComposerEmptyHolder. I add PayoutScreenKt.showDeleteDialog, which routes to the new DeleteDialog. A test should check that minus and plus match Compose's Offset results, including negative components, and that isEqual compares packed values exactly.